The shared test backend has no upcoming lesson for the teacher, so nothing checks that her course card counts a coming lesson in its progress and shows it as the next class. A fixture with such a lesson is wanted, with the existing screen tests still passing against it.

Today the main-menu test for a teacher expects three entries in the lessons list, with "Fractions" as the first child. It reads the formatted class time from row 0 of the `rv_course` RecyclerView. Once the shared fake backend holds one more lesson for this teacher, that lesson takes a place ahead of the others, probably because it is the soonest. The list then has four children, and "Fractions" and its time cell move to index 1. Other suites see the same shift: the lesson hub list grows from four to five items and is tapped at 1, and the English Reading course shows "2/3" instead of "2/2".

I will move the counts and indices rather than match rows by their text. This keeps the assertions in the style the file already uses. The expected time string, built from 1767952800000L and 1767955200000L, stays the same. It is now read from row 1, which checks that the new lesson did not replace the Fractions entry. The count assertion should pin the exact number of entries, four.